The patrol pull-to-refresh handler still implements the old refresh-listener interface and passes the old refresh-layout type. It schedules work through the old schedulers class, and it asks the API client for patrol home data under a method name that is being replaced. Other screens are moving to SmartRefreshLayout's listener and layout types and to RxJava 2 schedulers. This handler needs the same move so it compiles and keeps refreshing the patrol screen correctly.

Right now PatrolRefreshListener implements the plain RefreshListener and receives the old refresh.RefreshLayout. On refresh it calls ApiClient.getInstance().getPatrolHomeData(), subscribes on Schedulers.IO, observes on MainThreadSchedulers.mainThread() and hands the result to a PatrolHomeObserver wrapping the fragment's PatrolHomePresenter. The energy and home refresh listeners and the capacity and pay-record activities are moving to com.scwang.smart.refresh.layout's OnRefreshListener and api.RefreshLayout, and to io.reactivex schedulers. This class needs the same interface and imports, or it no longer fits wherever the patrol fragment installs it on its SmartRefreshLayout.

The change here is small. I swap the imports, implement OnRefreshListener, and use Schedulers.io() in place of the IO field. The API client method for this data is now getInspectionHome. The home and pay handlers wrapped their subscribers by hand, but this chain already uses subscribeOn, observeOn and subscribe, so it stays a direct fluent chain. I still need to check that PatrolHomeObserver matches the RxJava 2 observer type that getInspectionHome returns, and that MainThreadSchedulers.mainThread() yields an io.reactivex Scheduler. A test should check that a refresh calls getInspectionHome off the main thread and delivers the result to the presenter on the main thread.